The method that sends a scanned code to the server leaks resources. It never disconnects its HTTP connection, and its response reader is closed only when reading succeeds, so a failed read leaves the stream open. The request is a plain GET, yet the connection is marked as one that sends a body. Scanning runs again and again, so every request should release its connection and reader whether it succeeds or fails.

Right now `send` declares the `HttpURLConnection` inside the try block and never calls `disconnect()`. The `BufferedReader` is closed only by the `reader.close()` that follows the read loop, so if `readLine` throws, the exception goes straight to the catch that wraps it in a `CisException`, and the reader is never closed. The same happens when the response code is 400 or higher and we throw: nothing gets torn down. The connection is also set up with `setDoOutput(true)` even though the request method is GET and nothing is written. On some implementations that flag can turn the request into a POST, so I'll set it to false.

I'll move the connection declaration above the try and initialise it to null. A finally block can then call `disconnect()` when the connection is non-null, and that covers the success path, the error-code path and any exception. The reader goes into try-with-resources, which closes it on both normal and exceptional exit. I'm keeping the existing catch-all that rethrows `CisException` with the message, so callers see no change. A test should check three things. A normal response still comes back as lines joined with "\r\n". A status of 400 or above still throws with the response-code message. In both cases the connection gets disconnected. Other code that opens connections in a similar way, such as the metrics ping, should probably get the same cleanup.